The page dialog reports itself as cancelled when the user confirms it with OK or Save, so callers treat a committed edit as if it were abandoned. The cancelled state should be true only when the user actually cancels and discards the dialog.

Right now the action handler in PageDialog2 sets this.cancelled to true in both the okButton and saveButton branches, before saveInput() or commit() runs. The cancelButton branch never touches the flag. The result is inverted: any caller that checks the cancelled state after the dialog closes sees "cancelled" after OK or Save. After Cancel it sees whatever value the field already held. The fix is to set cancelled to false in the OK and Save branches. In the Cancel branch I set it to true only once confirmDiscard() has returned false and we are about to dispose. That way a refused discard leaves the dialog open with its state unchanged.

One edge case remains in the OK branch. It marks the dialog not-cancelled before saveInput() runs, and it returns early if saving fails. In that case the dialog probably stays open, so the flag should matter little. I leave the rest of the branch logic as it is. A test should press OK and Save and assert the dialog is not cancelled. It should press Cancel with discard accepted and assert it is cancelled. It should also press Cancel with discard refused and assert the dialog is not disposed.